Tapping "share logs" sends the logs straight away and gives no feedback. While logs are being sent, the button should be hidden and a progress indicator shown, then restored. The send should also carry the app's name, version, build and environment so support can tell which build the logs came from.

Right now the btShareLogs click listener just calls logsSender.sendLogs(), so the screen never changes and nothing identifies the build. ShareLogsSendAction already has the behaviour I want. It hides the button, shows logsProgress, calls logsSender.send with a subject, a body, the support address and the joined "Nimbra-1.21.0-118-prod" string, then hides the progress and shows the button again. But it refers to shareLogsBtn, which does not match the btShareLogs id the fragment's binding uses, so that has to be renamed.

I launch the action from lifecycleScope, probably because its sendLogs is a suspend function, rather than putting the view toggling inline in the listener. This keeps the fragment thin. When binding is null the action sends nothing and leaves the views alone. A test should check that the button and progress swap during the send and are restored afterwards, that the joined identifier is passed, and that nothing is sent without a binding.